When the picker's bars drive a color change, `refresh` still converts the current color to HSV, then throws the result away. That wastes work on every drag and makes the function harder to read. The conversion should only happen when the bars are being updated from the color.

Right now `refresh` sets `syncing` and then always calls `baseHsv(color)`. Only the `!fromBars` branch uses the result, to set `hueBar`, `satBar` and `valueBar`. When `fromBars` is true the user is dragging a bar and the bars are already the source of truth, so the conversion is pointless. Its placement also suggests the bars get rewritten in both cases, which they don't. The fix is to move the `baseHsv` call and its pure-red comment (hue 0, saturation 1, value 1, so the bars read 0, 100 and 100) inside the branch. That keeps the value scoped to where it matters. I see no reason to keep it outside for later reuse. The compiler will flag any use of `hsv` further down the function, so I'll let it confirm there are none. The `syncing` flag and the coercion ranges stay as they are.

This is a behaviour-neutral refactor. A test should pin down two things. First, a non-bar refresh with 0xFFFF0000 sets the bars to 0, 100 and 100. Second, a refresh with `fromBars = true` leaves the bar progress exactly as the user set it.